The company claim screens crash when the user leaves them while a claim request is still running. Closing the claim screen right after pressing continue, or closing the verification screen right after submitting the code, means the late server reply touches a view or activity that no longer exists, and the app crashes. Leaving mid-request should be harmless, and a regression test should guard against it.

When the presenter's request finishes, it calls back into the view. It toggles the loading indicator and, on the claim screen, may navigate to verification. ClaimCompanyFragment.setLoadingIndicator uses requireView(), and ClaimVerificationFragment uses view!!. Both throw once the fragment's view is gone. navigateToVerification builds an Intent from activity, which can be null by then. So a reply that arrives after destroy crashes the app. I make the indicator updates use view?. so they do nothing without a view, and I return early from navigateToVerification when activity is null. Opening verification for a screen the user already left would be wrong anyway. CompaniesFragment has the same requireView pattern and gets the same treatment. Cancelling the call in onDestroy would be cleaner, but the presenters probably don't expose cancellation, so I tolerate the late reply instead.

The test in ClaimCompanyTest pins this down. It builds ClaimCompanyActivity for company 3 while logged out, clicks continueClaim, then pauses, stops and destroys the activity and waits for replies. Next it does the same for ClaimVerificationActivity after typing matching passwords and a code. The test passes if no exception escapes waitForReplies, the new shared helper for draining pending responses.